Two problems in the app-update service. First, when the download manager is unavailable, it tries to open the app-management settings and crashes instead. Second, on Android 8.0+ without install-unknown-apps permission, the service returns early and stays running in the background. Both paths should behave cleanly.

In the catch block that handles a failed download setup, the service builds an intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and calls startActivity directly. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime. So instead of sending the user to enable the download manager, this path probably throws. Adding FLAG_ACTIVITY_NEW_TASK to that intent fixes it. The toast after it can stay as it is.

In the receiver, on SDK 26 and up, when canRequestPackageInstalls() is false, the code logs and returns. The existing comment already says this return skips the stopSelf further down, so the service keeps running with nothing left to do. I'll call stopSelf() right before that return and update the comment to say so. I could restructure the method so both exits reach the same stopSelf. Calling it on the early exit is smaller and fixes the gap the comment already describes.

Two things need a check. One is whether anything else, such as a receiver registration, should also be torn down on that early exit. The other is whether the `intenter` activity started just before that check also needs FLAG_ACTIVITY_NEW_TASK. It is launched through `context`, which may not be an activity.

A test should pin down three things. On API 26+ without install permission, the service ends up stopped. With the permission, it still reaches the normal stopSelf. When the download manager is disabled, opening the settings screen from the service does not crash.